Tests that build the Eko application under Robolectric leak state from one test into the next. TestEko.stop tears down the stream, the open Realm and a list of app singletons. It does not undo the connectivity receiver that the app registers on the Application, and it leaves the status-responder event bus singleton alive. Now that tests drive more of the real app (for example opening chats from Home's new-chat sheet), each test needs to start clean so results do not depend on order.

Right now TestEko.stop disconnects AppManager's stream and closes the main-thread Realm until it reports closed. It then nulls the static _instance field of a fixed list of com.syvavia classes: AppManager, AccountManager, ModelSendQueue and several event buses ending with NetworkDataChangedEventBus. Two things survive into the next test. The first is the ConnectionChangedReceiver registered on the application. It probably holds onto the old app and fires into singletons that no longer exist. The second is StatusResponderEventBus, which is missing from the reset list, so a later test would see subscribers or state from an earlier one. Tests that go through Home and the real screens, instead of sending intents straight in, are likely to touch both.

I'll call ConnectionChangedReceiver.unregister with RuntimeEnvironment.getApplication() right after disconnecting the stream. That is the same context the receiver was registered on, and going through the receiver's own unregister keeps its internal bookkeeping consistent. I need to check that unregister tolerates a receiver that was never registered, because some tests may stop before the app wired it up. I'll add "EventBus.StatusResponderEventBus" to the singleton list rather than special-casing it. I'll also trim the doc comment to mention the receiver and keep the note that Analytics stays. The check worth having is that NewChatTest and the login tests pass together in one run, in either order.